The coin awards in the monster kill handling are cluttered with explicit long casts around expressions like 500000 times the stage, and the same pattern repeats in the game screen's coin, timer and play-time updates. The casts make these lines harder to read and suggest some special conversion is happening when it isn't. I want this arithmetic written plainly, consistently across these files, with every award exactly as it is now: for example, at stage 2 the bonus must still add 1000000 to the coin total.

When certain monster types die, the code fills the first free bonus slot (bonusSlot1, then animFrame, then bonusSlot3) and adds a stage-scaled amount to GameScreen.totalCoins. Each amount is written as (long) (500000 * GameScreen.stage), or 2000000 for the extra award given when stats[11][0] is still 0. The cast wraps the whole product, so the multiplication happens first in whatever type stage has, and only the finished value is converted. With += on totalCoins, which the cast strongly suggests is a long, compound assignment already widens the right-hand side, so the explicit cast adds nothing.

The simplest fix is to drop the cast and leave the product as it is. I could instead force long multiplication, writing the constant as a long or casting stage, which would also guard against int overflow for very large stages. That would change behaviour in an overflow case, though, and this is meant to be a readability cleanup only, so I keep the existing evaluation order and just remove the wrapper. Any overflow in the int product behaves the same as before, because the old cast was applied after the multiplication.

The one edge case worth confirming is the declared type of stage. If it is an int or another integer type, the result is identical. If it were a floating type, the old code truncated the product before adding, while += would add first and then narrow the sum, which could differ in rare rounding cases. I expect it to be an int, but I will check the field before relying on that. The same reasoning covers the matching lines in the game screen. There, adding speed to timestamps, dragStart, elapsedTicks and playTime without a (long) cast relies on the same implicit widening. In the sprite movement code, the (double) cast on x is redundant when the term added to it is already a double, and I should confirm that from the return type of Trig.sin.

No behaviour should change, so a test only needs to pin down the amounts. Kill one of the relevant monster types at a known stage and check that totalCoins grows by exactly 500000 times the stage. For type 7, check that it grows by a further 2000000 times the stage when stats[11][0] is 0, and not otherwise. Stage 2 should give the 1000000 the comments describe.